The base map fragment decides the CARTO basemap style and the pan restriction by comparing against bare integers (3 and 2 for the style, 20 and 30 for panning). Nobody reading it can tell what those numbers mean without digging elsewhere, and if the codes in the shared definitions ever change, these checks silently drift out of sync. The checks should refer to the project's named style and pan-type definitions, with behaviour staying the same.

Right now the tile decoder setup picks Positron when MapParams.baseMapStyle equals 3, Darkmatter when it equals 2, and Voyager for anything else, including unset. applyPanRestriction turns restricted panning on only when the restriction is 20 or 30, and leaves it off for null or any other value. The comment above the style check explains the codes, but the pan check has no explanation at all. The project already has named values for these: BaseMapStyle in the layers models package, and MapPanType. So I'll compare against BaseMapStyle.LIGHT and BaseMapStyle.DARK, and against MapPanType.RESTRICTED_TO_PROPERTY and MapPanType.RESTRICTED. That is better than adding local constants in this fragment, because it would create a second copy of the codes that could diverge from the first.

Several things still need checking. LIGHT must be 3 and DARK must be 2, and the two pan types must be 20 and 30; otherwise behaviour changes without notice. They also have to be compile-time int constants, not enums, for == against the int or Integer fields to keep working. MapPanType needs to be reachable without a new import, which probably means the same package or a nested type, so I'll confirm that. restriction is an Integer that has already been null-checked, so unboxing is fine. A test should confirm that Voyager remains the fallback for other style values, and that only the two restricted pan types enable restricted panning.